The settings screen's item and section content classes are written against opaque function-type and helper names: base classes like v6.j, interfaces like u6.g_2, u6.a_2 and u6.c_2, helpers like v6.i_2.a, and a unit value i6.l_2.a. Reading them means memorising what each short name stands for, and they don't line up with what other code expects of Kotlin-compatible lambdas. SelectableItemContent and its sibling classes should use the standard Kotlin function, lambda, equality and Unit types. The goal is code that is readable and interoperable, with rendering and selection behaviour unchanged.

Today SelectableItemContent extends v6.j and implements u6.g_2. It exposes its four-argument body as a method named j, stores its onToggleSelection callback as a u6.g_2, and compares each FavoriteWallpaper's wallpaper against the row's wallpaper through v6.i_2.a. It casts the remembered toggle and state handlers to u6.a_2 before passing them to SettingsComponents.WallpaperItem, and returns i6.l_2.a. Each of these names probably stands for a standard Kotlin construct: a lambda base, a four-argument function type, null-safe equality, a zero-argument function and the Unit singleton. Nothing in the file states that, though, so every reader has to work it out again.

I'll switch to the Kotlin standard types: Lambda and Function4 for the class, Function4 for the callback field and constructor parameter, Intrinsics.areEqual for the match, Function0 for the two casts, and Unit.INSTANCE as the return value. The body method becomes invoke. That name is what Function4 requires, and it is how Compose's lazy item machinery will call this object. I'm not adding a wrapper or adapter around the old types. That would leave two parallel vocabularies, and the sibling classes (RowSelectableContent, WallpaperGridItem, ThemeSectionContent) are moving to the same standard types together. Doing them as one set keeps the types consistent wherever one of these objects is handed to another.

The composer logic stays as it is: the X/q(false) group pairing, the remember logic, the selection loop with its early break, and the final WallpaperItem call with flag 0. The dangerous part is the casts. The objects stored through composer.i0 have to actually implement Function0 now, or the casts to Function0 will fail at runtime. The action classes constructed for toggleAction and stateAction still need a look to confirm they were migrated too. Any caller that passes onToggleSelection, or that calls j directly, also has to be updated to pass a Function4 and call invoke.

A test should render a list where exactly one wallpaper equals an entry in selectedKeys. It should assert that only that row reports matched. It should also check that a null entry's wallpaper does not crash the equality check, since Intrinsics.areEqual handles nulls. Finally, invoking the toggle passes through to onToggleSelection, and invoke returns Unit.INSTANCE.